The view binding classes, the detail card binding among them, locate their child views through a project-local finder helper. The standard view binding library already offers a lookup for exactly this purpose. Keeping a separate helper means we maintain and ship our own copy of a routine the platform already provides. The bindings should use the library's child-view lookup instead. Each binding must behave as it does now: the same views are found, the same failure is reported when a layout lacks one of them, and the root layout stays bound as the content layout.

Today the detail card binding's bind method runs a labelled block, missingId. It assigns each resource id to `id` in turn and calls `ViewFinder.findViewById(rootView, id)`. On the first null it breaks out of the block, so whichever id is still in `id` gets reported. There are seventeen lookups, running from `detailHeaderRow` through `footerRow`. The comment in the file relies on that order: a layout missing only statusView and footerRow reports statusView. The result of each call goes straight into a typed local, such as LinearLayout, AppCompatTextView or ConstraintLayout, with no cast. So the helper is generic in its return type.

I want every one of those calls to go through `androidx.viewbinding.ViewBindings.findChildViewById` and the import to change to match. The goal is to stop depending on the app's own `viewbindingutil` helper in the binding classes. The library method is also generic and infers the target type. That keeps the call sites as they are apart from the receiver and method name. I prefer a direct swap over wrapping the library call inside ViewFinder and leaving the call sites alone. A wrapper would keep the indirection I am trying to remove, and it would leave two names in use for the same operation.

The behaviour I need to keep an eye on is that `findChildViewById` only searches the children of the root. It looks inside the root's children when the root is a ViewGroup and does not match the root view itself. That fits the comment saying contentLayout is never looked up because it is the root itself. It does mean `detailLayout`, which is found by id, has to be a real descendant of the root in the layout. I still need to check exactly what ViewFinder did when the root itself carried a looked-up id, and whether any layout depends on that. If the root is not a ViewGroup, the library returns null. The first lookup then breaks out and reports `detailHeaderRow`, which is consistent with treating it as missing.

The order and the null checks stay exactly as they are. The id reported on failure is therefore decided the same way as before, and the statusView/footerRow example in the comment still holds. Nested bindings built from a found view are unaffected apart from how that view is located. The checkout form binding builds AnimatedItemBinding and others this way, and the tabbed page binding builds GifPlaceholderBinding2.

The same replacement has to happen in the other generated-style binding classes: checkout form, home screen and tabbed page. The tabbed page binding imports the helper from a different package and calls `ViewFinder.findChild` with explicit casts. There the casts can stay, since they are harmless with the generic return. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no caller remains, the old helper can probably be deleted, but I will search for remaining uses first.

A test should inflate or construct the detail card layout with all ids present and check that bind returns a binding whose fields are the right views. It should also check that contentLayout and root are the same instance. A second test should remove statusView and footerRow and assert that the exception names statusView. Another should check that a root which is not a ViewGroup fails on the first id. I would add a case where the root carries one of the looked-up ids but no child does, to pin down the child-only search.